The settings and cover-editor screens need composable content that is remembered across recompositions and built in the shape our code calls: content taking only a composer and change flags, or one leading scope parameter. This content is handed to Surface, FilterChip, ProvideTextStyle and the outlined text field, and is called with our composer adapter. Today the composable lambda wrapper only fits the navigation-destination form (scope, back-stack entry, library composer), so these screens cannot be composed. Those content shapes should work, navigation destinations should keep working, and a float clamp is also needed.

The `ComposableLambda` class today builds its library lambda from `composableLambdaInstance(key, tracked, block)` and implements only the four-argument function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. That works when `MathUtil.composable` passes it as a navigation destination. But the new screen code gets its content from `rememberComposableLambda`, so the library creates and owns that lambda. The content is then called with zero or one leading parameter, and the composer passed in is often our adapter, not the library's `Composer`. The wrapper cannot hold a lambda it did not create, has no invoke for two or three arguments, and would hand the adapter straight into library code that expects a real composer.

My plan is to make the primary constructor private and take an existing library `ComposableLambda`. The old `(key, block, tracked)` constructor stays as a secondary constructor so current callers keep compiling, and a static `of` wraps a remembered lambda. The class also implements `Function2` and `Function3`, each of which unwraps the composer before delegating. If the composer is the adapter I pass its `real` composer on, otherwise I cast it to `Composer`. `changed` arrives as `Any?` and is cast to `Int`. The four-argument invoke now returns `Any?` to match the library lambda. I prefer this to one subclass per arity because the library can then cast a single object to whichever function type it needs, while the other direction (library composer to adapter) is handled by the bridge on the block side.

Because the class now implements several function types, the navigation builder gets its content through the project's `lambda<...>()` helper, as the other new call sites do, rather than through a direct cast. That helper is probably a plain unchecked cast, which is worth confirming. I'm also adding `MathUtil.coerceIn`, which simply delegates to Kotlin's `coerceIn`.

Tests should check these things. Calling the two- and three-argument forms with the adapter passes the adapter's real composer to the library lambda. Calling them with a library composer passes it through unchanged. A navigation route built with the old constructor still renders. A remembered label keeps its identity across recomposition. `coerceIn` clamps values below the minimum and above the maximum.